The system text-to-speech engine's utterance callbacks (stopped, done, failed, failed with an error code) still go to the old controller. The plugin that now owns the engine and the running synthesis request never hears about them, so a synthesis started through it never settles. Every outcome should come back on the main thread and finish or fail the pending request with the right result.

Today the progress listener holds a TtsController and posts each callback to controller.mainHandler. Stop, done and plain error become UtteranceEventTask with events 2, 3 and 4. An error that carries a code becomes an UtteranceErrorTask with the mapped error type. The speech work is moving to SystemSpeechPlugin, which keeps a handler, the generations and the current Job, and SynthesisStartTask already builds the listener with that plugin. So the listener has to take SystemSpeechPlugin and post to plugin.handler. The engine calls back on its own threads, so keeping every result on the handler keeps the Job state on one thread.

UtteranceEventTask now takes the plugin and sends every id to finishSynthesis, which ignores ids other than the running Job's. That is why I forward events without filtering here: late callbacks from a stopped utterance fall through there. For the coded error I post TtsCallbackTask with the id, code and type. PageLauncher also builds a TtsCallbackTask with a different argument set, so that class probably serves more than one role, and its coded-error path needs a check. The error code to type mapping stays as it is. A test should check four things: each callback reaches finishSynthesis on the handler with the expected message and type; a done callback for a stale id leaves the current Job alone; a coded error carries its mapped type through; and stop reports TTS_CANCELLED.